The Bluetooth pairing screen lacks test coverage for two failure paths. In the first, the user refuses the Bluetooth permissions when the page asks for them. The app should then toast "权限被永久拒绝,无法使用蓝牙进行设备链接", open the app's system settings page, and not start an LE scan. In the second, both pads connect but the server turns down the request to join a custom room. The server's message should appear in the tips dialog, and the user should remain on the pairing page. Both behaviours need tests so they cannot break unnoticed.

The existing Bluetooth tests in the device test class cover the case where the device has no Bluetooth, which toasts "当前设备无蓝牙" and starts no activity. They also cover the successful join, which posts to custom/joinCustomRoom with the track id and then leaves the page. Neither the permission refusal path nor a rejected join is exercised. I want one test for each, placed next to its sibling, so B1 and B4 follow the existing numbering.

For the refusal test, I open BlueToothFragment without calling grantBluetooth. I read the shadow activity's last requested permissions and check that BLUETOOTH_SCAN is among them. I then feed onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. After settling, three things should hold: the toast text matches exactly, the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the adapter shadow has no LE scan callbacks. The last check matters most, because a refused permission must not lead to scanning. This test needs the Manifest, PackageManager and Settings imports.

For the rejected join, I route joinCustomRoom to a response with code 1 and msg "房间已满". I grant Bluetooth, switch the adapter on, open the page with trackid "T77" and model 1, advertise two pads and connect both. I wait until a dialog appears and the join request has actually been sent, so the assertion does not race the network call. Then the tips_tv text should equal the server message, and the shown fragment should still be the same visible page. That stay-on-page check mirrors the success test, which asserts the opposite.

There is one cross-test hazard. Connecting pads in a team flow probably sets MyApplication.isTeam and isTeamOwner, which live in the companion object and would leak into later tests. I add an @After in the DeviceTest base that resets both flags, so every test starts outside a team no matter the order.